Two traversal callbacks in ModelRefresher use lambda parameter names that don't say what they hold. Examples are temp1, temp2, srcNodes and dstNodes, and srcNodes actually holds edges rather than nodes. There is also a list called ignLastChanges that really collects newly created nodes. These names make the refresh logic hard to read and easy to misuse. The wanted outcome is names that match what each value is, with behaviour left unchanged.

In the edge-collecting traversal, the callback's first parameter is called parent, but it behaves like the visited path. The second is temp1, which is cast to ModelNode and passed through Check.notNull, so it is the visited node. The third is temp2, which is probably the parent. The fourth is srcNodes, yet it is iterated as List<ModelEdge>, so it is the outgoing edges. In collectNodes, the first parameter is already called path and the second existingNode, but the rest are again temp2, srcNodes and dstNodes. The list ignLastChanges only gathers nodes created with ModelNode.create when existingNode is null, and those nodes are then added to the graph. I'll rename the parameters in both lambdas consistently to path/visitedPath, visitedNode/existingNode, parent, outgoing, incoming and edge, and rename the list to createdNodes.

The order follows how the existing bodies use the first two parameters. I should still check the traverse callback interface so that parent/outgoing/incoming match its declared positions. Renaming lambda parameters and a local variable doesn't change behaviour, so no callers need to change. This is purely a rename. Existing tests for refresh and collectNodes should pass unchanged. It is worth confirming that newly created nodes still end up in the graph and that outgoing edges are still added to the model.